Re-quoting an existing insurance order from the quote page doesn't work. The launch used for it passes no order number, so the page can't load the shop's stored offer. Callers need to open the quote page for a specific order and its offer, with edit mode still the default, so the saved price and insurer come back.

Right now the companion `launch(fromFrag, actionCode)` builds an `InsuranceOfferPriceActivity`, applies `InsuranceOfferPriceActivityLaunchWithoutOrderStyle`, and calls `onGetBunlde(actionCode, null)`. The doc comment admits that `getInsuranceItems` then receives null, so a re-quote has nothing to look up. I'll make this overload take `orderNumber: String` and `offerId: String` and forward both to `onGetBunlde`, keeping `ACTION_CODE_EDIT` as the default action. I'll also reword its doc comment and the style object's comment so both describe the re-quote. I'm using non-null strings because a re-quote with no order makes no sense. This relies on an `onGetBunlde` form that accepts an offer id, which I still need to confirm. I also need to check every existing caller of this overload, since they all have to supply both values now.

The test should seed an offer on the request with a price of 5000 and insurer 中国人保, then launch via `Companion.launch(from, REQUEST, "OF9100", ACTION_CODE_EDIT)`. It should then wait for `tvTotalPrice` to read ￥5000.00 and check that the first row's insurer name is 中国人保.